The thumbnail adapter for the trim screen takes a video duration and keeps it under a name that says milliseconds, but the value is treated as microseconds. For example, the per-thumbnail step divides it by a million to get seconds. The misleading name makes it easy to pass the wrong unit or misread the math. The name should state the unit actually used, and behaviour should not change.

The adapter stores the duration in a float field named durationMs, which it sets from a long constructor parameter of the same name. In getView, stepScale is the duration divided by computeCount() and then by 1000000. That only gives seconds per thumbnail if the value is in microseconds, so the code already treats it as microseconds and only the name disagrees. I'm renaming the field and the constructor parameter to durationUs. I'm not converting the value to milliseconds at the boundary, because that would mean changing every constant in the arithmetic and probably the callers too, for no gain. Java constructor arguments are positional, so callers compile unchanged. They still need a quick check that they really pass microseconds, and the caller that constructs the adapter is probably worth checking too.

computeCount divides the duration by 1000 and compares the result with sliceSeconds. With microseconds, that quotient is milliseconds set against seconds, so that expression deserves its own look. I'm keeping this change a pure rename and not mixing an arithmetic change into it. A test should pin that for a given microsecond duration and sliceSeconds, computeCount and stepScale give the same values before and after the rename. That shows nothing besides the name has shifted.